When a user who is not logged in taps sign-up on an activity's detail page, logs in, and then fills in the sign-up form, the detail page they return to still shows the old sign-up button and counts. It should reload so the button reflects the new sign-up state.

In onResume the back-from-login branch runs first. When the user is now logged in, it calls handleSignUpClick, which probably opens the sign-up form and sets isFromSubmitReturn for the later return. The isFromSubmitReturn check comes after it in the same onResume pass. So that check sees the flag that was just set, clears it and calls refreshSignUpData at a point when nothing has been submitted. When the user later comes back from the form, the flag is already false and no refresh happens. The normal path, sign-up without a login detour, is not affected because nothing sets the flag during onResume.

The smallest fix is to handle the back-from-form check before the login branch. That way a flag left from an earlier form visit is consumed first, and a flag set by the resumed sign-up survives until the next resume. I could instead set the flag only on the form's result, but that changes more code. I should confirm that handleSignUpClick sets the flag only when it actually opens the form. A test should cover login, then the form, then the return, and assert that refreshSignUpData runs on that final resume and not on the resume right after login.